The application class carries some needless clutter. In attachBaseContext, the incoming context is copied into a throwaway mutable variable before use. In the Bugly upgrade setup, long durations are written as `1000.toLong()` rather than plain long literals. Clean both up so the code reads clearly. Language-override handling and the upgrade check timing must stay exactly as they are.

Right now attachBaseContext copies `base` into a local `var cl` that is never reassigned. It then passes `cl` to LocalManager.saveSystemCurrentLanguage and to MultiLanguage.setLocal before calling super. The `var` implies mutation that never happens, so I'll drop it and pass `base` directly. The order matters and stays the same: the system language is recorded before the app override is applied, as the doc comment above the method requires. Otherwise the stored value would be the override instead of the device setting.

In the Bugly block, `60 * 1000.toLong()` and `1000.toLong()` convert an Int through a call where a literal would do. Writing `60 * 1000L` and `1000L` keeps the same Long values, 60000 and 1000, which match the one-minute and one-second comments. Because `60` is an Int times a Long, the result is still Long, so Beta.upgradeCheckPeriod's type is unchanged. Nothing else in the file depends on these lines, and no behaviour changes. A build plus a quick check that the app still starts with the correct locale is enough. A dedicated test would add little beyond confirming that the two Beta values equal 60000 and 1000.